The marker interface used for directions exclusions, `Marker` in the internal package, has a name that says nothing about its purpose. In a mapping SDK, "Marker" also reads like a map pin, so anyone reading `DirectionsRequest.exclusions`, its builder's `exclusions`, or `getExclusions()` could easily misread what these lists hold. The interface should be renamed so its role as an area to keep routes out of is obvious. Shapes such as `Circle` should stay usable as exclusions, and directions requests should behave as they do today.

Today `DirectionsRequest` keeps its exclusions as `ArrayList<Marker>`. This holds for the public field, the builder's field, and the return type of `getExclusions()`, which is `List<Marker>`. The Parcel constructor also reads the list back with `Marker.class.getClassLoader()`. `Marker` is an empty interface in `es.zaltaren.sdk.internal`, and `Circle` implements it so a circle can be passed as an area for the route to avoid. The interface carries no methods, so its name is the only clue to its purpose. "Marker" explains nothing here and collides with the usual map-pin meaning.

I'm renaming the interface itself to `RouteExclusion` in the same package and updating every reference. The other option is to keep `Marker` and add a second, better-named interface, but that leaves two empty types meaning the same thing and makes implementers choose between them. A straight rename keeps one concept.

Changing the generic type of the public field and of `getExclusions()` is source-incompatible for callers who spell out `List<Marker>`. Because the interface lives in the internal package, I accept that. Parceling should be unaffected, because the class loader passed to `readArrayList` is the one that loaded the interface, and that loader stays the same. In this file I need to swap the import, the field types in both the request and the builder, the getter, and the class-loader reference. `Circle`'s `implements` clause has to change too. Any other implementers or users of `Marker`, such as the code that writes the exclusions list or builds the request JSON, probably need a search as well.

A test should build a request with a `Circle` exclusion and round-trip it through a Parcel. It should then check that `getExclusions()` returns an equal circle.